The preview and playback views hard-code the EventBus event IDs 4103 (multi-preview fragment visibility change) and 4099 (show collect dialog) as bare numbers. Readers can't tell what each number means, and senders and subscribers can drift apart without anyone noticing. Every sender should refer to these IDs by a shared, meaningful name.

In SinglePreviewPortraitControlView, entering playback posts a FragmentVisibleEvent(false, 4103) before the SinglePlaybackFragment is added over android.R.id.content. The same literal appears in the other portrait and auto-hide control views, in SinglePlaybackFragment, and in MySinglePlaybackFragment. The auto-hide views also pass 4099 to ShowCollectEvent.setEventId. Any subscriber filtering on these IDs depends on every poster typing the same digits, with nothing tying them together.

I'll use the named IDs under Constants.EventBus, EVENT_MULITPREVIEW_FRAGMENT_VISIBLE_CHANGE and EVENT_SHOW_COLLECT, in every caller, and add the Constants import. Where these constants are declared still needs checking, along with their values, which must stay exactly 4103 and 4099. Otherwise subscribers that still compare against raw numbers would silently stop matching. I'll keep the misspelled "MULITPREVIEW" name rather than fix the spelling in this pass. Behaviour should not change. The test to pin down is that the bar still hides on entering playback and reappears when the error fragment is removed. I'll also grep for any remaining 4103 or 4099 literals in subscribers.